The budget period sums tests do not cover two behaviours. A one-off budget item (no repeat interval) should count its full amount in the month its date falls in. Copying a budget should keep each item's account rather than losing or swapping it. Both mistakes would quietly skew budgeted totals, so tests should pin them down.

The existing tests build a small account tree with the add and item helpers and read budgeted amounts per account through detail on the result of budget.calculate. Non-repeating items and cloneBudget have no coverage. For the one-off case I add a Repairs expense account and give it an item of 50000 with INTERVAL_NO_REPEAT. I find the item by its transfer account and set its interval start date to 20260315. Then I calculate over 20260301 to 20260331 with both flags false and expect the whole 50000 in period 0, with no proration across the month. A date inside the range is the plain case. Dates on the first or last day are edges I may want to check later.

For cloning, I point the groceries item's account at checking first. That way the test can tell a copied account from a default or from the transfer account. After cloneBudget I look up the copy's item by transfer account. I assert it exists before asserting with assertSame that its account is the same checking instance. The matching static imports for assertNotNull and assertSame still need a look.